The shared suspend block the note screens launch has become a catch-all. Besides note work, it carries preference edits, data-store locking, network-constraint timing, transaction counting and a message loop. Its note branches also reach view-model, DAO, notification and reminder members that no longer match the current classes. I want it to cover only the note detail, note edit and multi-note delete actions. It should run in a coroutine scope and work against the current repository, DAOs and managers. Behaviour must not change: delete, fetch, reminder removal and the ordering around deletion all stay as they are.

Today LoadNoteAction is a single class whose invokeSuspend switches on label across twenty-odd bodies. Labels 0 to 10 and 17 to 23 cover unrelated work: a URI handoff, preference copy-and-transform, a one-second constraint timeout, tracker listener registration, transaction counting with a "never started or already released" check, the nested-edit guard in JavaDataStorage, and a channel-draining actor loop. Three secondary constructors exist only to build those variants. The input type is Any?, so every branch casts its argument. Only labels 11 to 16 concern notes, and those are the ones the note view models launch.

The note branches also talk to the view models through members that no longer line up. Deletion goes through viewModel.notifier.notificationManager with note.notificationId and reminderScheduler.cancel. Rows are removed by passing the DAO's db and a callback into m2.g_2.l, a helper with an unclear name. The detail state is updated through a mutableUiState field. The editor's fetch is called as viewModel.loadNote. I want the branches to use the DAO methods directly: noteDao.deleteNote, noteDao.deleteNotes and reminderDao.deleteReminder. Notifications and reminders should go through notificationManager.manager.cancel(note.rowId.toInt()) and reminderManager.cancelReminder(note.id). Fetching uses repository.observeNote collected into UiStateCollector, and the editor load goes through NoteEditViewModel.fetchNote.

Splitting each label into its own class is tempting, and DeleteNoteAction for the editor already goes that way. But NoteEditViewModel still launches LoadNoteAction(14, this, args.noteId) through the primary constructor. So I keep the label switch for 11 to 16, drop every other branch and the extra constructors, and make the class a suspend (CoroutineScope) -> Any?. Every launch site already passes its scope, so the function type now says so. Whether anything else still builds the removed labels or constructors needs a look across the project before I delete them.

Ordering matters for the delete paths. In label 11 the notification and reminder must be cancelled before the note row goes, so neither outlives the note. Label 16 keeps its loop cancelling both for every selected note, then removes all rows in one deleteNotes call. Label 16 now casts second to NoteEditViewModel2 and logs with its TAG. I need to confirm that class has the repository, notification and reminder members the body uses. For the detail view model, the state is updated by casting uiState to MutableStateFlow<NoteDetailUiState>. I have to check that the flow really is mutable, or the cast throws. I also need to check that the static NoteDetailUiState.copy(it) gives the same deleted state that asDeleted produced.

The fetch path in label 12 still logs before and after collect. On any exception it replaces the whole state with a fresh error state carrying R.string.error_msg_unknown_system_error, dropping fields already loaded. That state is now built positionally as NoteDetailUiState(null, R.string..., 5). I should confirm that the trailing 5 selects the defaults I expect, so nothing but the message is set. Labels 13 and 15 simply delete the given Reminder through the reminder DAO.

Tests should pin down the following. Deleting from the detail screen cancels the notification for rowId and the reminder for id before the note row is deleted, then updates the state. Bulk delete cancels for every note and calls deleteNotes once with the full list. A fetch that throws leaves only the error message in state. Label 14 triggers the editor's fetch for the given note id. A label outside 11 to 16 should reach the else branch, whatever it does now, and not run leftover work.